When the user exits the app, it should first offer the in-app Play review. Whether the review card is shown or not, the exit should then go on as before: the interstitial ad, then the app closing. The exit must never stall waiting on the review.

MainActivity already has small static callbacks for the exit path. onExitComplete finishes the activity, and onAppUpdateInfo handles the update check. I want to put an in-app review request in front of the exit, and I need a hook for when the review flow's Task completes. That hook should continue into AdsManager.showInterstitial with a MainCompleteListener (mode 2), which probably leads to onExitComplete. The reviewInfo argument has the unclear type android.support.v4.media.i. I keep it only so the signature fits the listener wiring.

I call the interstitial no matter how the Task ended. A failed or skipped review must not block the exit, so I don't check task.isSuccessful. The code that starts the review flow and registers this method as the completion listener lives elsewhere. That still needs a look, including any fallback if requesting the ReviewInfo itself fails. A test should check that onReviewComplete always leads to the interstitial and then to finish(), for both successful and failed tasks.